When a held zoom button's touch is cancelled rather than released, the zoom keeps climbing. This happens, for example, when the press ends in a long-click or when a parent view takes over the gesture. A cancelled touch should stop the zoom and clear the held state the same way lifting the finger does.

ZoomTouchListener handles three cases today. On action 0 (ACTION_DOWN) it raises cameraZoom one step and marks mouseEvent as held. On action 1 (ACTION_UP) it sets mouseEvent.element to false and cancels the Timer in timerRef if there is one. Every other action, 3 (ACTION_CANCEL) included, falls through and changes nothing. So when the system cancels a touch, the held flag stays true and the timer keeps firing. The zoom then runs on toward its limit with no finger on the button.

The fix is to treat 3 like 1 and let it share the existing release branch. That keeps one place that clears the flag and the timer. I also need to update the class doc and the inline comment about action codes. Move and other actions should still change nothing.

The test should hold imageTwo through performLongClick and let zoom rise for a while, then send ACTION_CANCEL. It should check that linear zoom is below 1, and that it is still the same value after pumping more time.